In the consult calendar adapter, the variable that holds the string resource ID for a consult's approval status is named `drawableResourceId`, though it looks up a string and not a drawable. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the adapter binds a consult, it reads `approvalStatus` from the JSON. It passes that value to `getIdentifier` with the "string" type and the "com.zalvaza.niva" package. If the ID is positive, it shows the localized string; otherwise it shows the raw server value. The variable holding that ID is called `drawableResourceId`. That is probably left over from drawable-lookup code, and it suggests an image is involved when none is. I'm renaming it to `statusResourceId`, which names both the resource kind and its purpose, and updating its two uses in the ternary.

This is purely a rename inside one local scope, so there are no edge cases to weigh. The zero-means-missing check, the fallback to `approveStatus`, and the package name all stay as they are. The same cleanup of misleading local names is happening in other fragments at the same time. No new test is needed, but an existing check that a known status renders localized text and an unknown one renders raw should still pass.